On the main screen, the view model's click handlers have names that no longer match what they do. The handler bound to the messages button is called "hide", yet it clears the unread flag and opens the message screen. The handler called "add" opens the VIP ownership screen. This misleads anyone wiring the layout or reading the code. The handlers should be named for what they do, and the layout's bindings should keep working.

The base binding activity also exposes the view model and binding in two overlapping ways. Callers should have one plain way to reach each.

In `MainViewModel`, `onHideClick(v)` sets `hasUnread.value = false` before the message screen opens, without waiting for the server. `onAddClick(v)` calls `ActivityNavigator.openVipOwn`. Neither name says what happens. The main activity's binding class uses these names in four places. It caches `OnClickListenerImpl1` and `OnClickListenerImpl3` instances in the fields `mViewModelOnHideClick...` and `mViewModelOnAddClick...`. When the bit `0x40` or `0x80` is dirty it creates them lazily with `setValue(viewModel)`. Under the `0xc0` mask it attaches them to `mboundView5` and `mboundView8`. The `onClick` bodies of the two listener classes call straight into `onHideClick` and `onAddClick`.

I'm renaming the two view model methods to `onMsgClick` and `onVipOwnClick`, and the binding class has to follow exactly. That means the cached fields, the local variables, the `// read viewModel::...` comments, the two `setOnClickListener` calls and the two `onClick` bodies. I considered keeping the old methods as thin aliases for a while. That would leave the misleading names reachable and invite new uses, so I'm renaming outright. The listener classes stay `OnClickListenerImpl1` and `OnClickListenerImpl3`. Their numbering is positional and says nothing about behaviour. The dirty-flag masks and view indexes don't change either, so `mboundView5` still gets the messages handler and `mboundView8` the VIP handler. The unread indicator on `mboundView6` still follows `hasUnread` under the `0xc8` mask. The layout XML probably refers to these handlers by name as method references. It needs a look so that it names `onMsgClick` and `onVipOwnClick`, or the binding class will drift from it.

The second part concerns `BaseBindingActivity`. It has `val viewModel` and `val binding` whose getters carry `@JvmName("viewModelProperty")` and `@JvmName("bindingProperty")`. Next to them sit explicit `getViewModel()` and `getBinding()` functions that just return the properties. The JvmName renames only exist so the property getters don't clash with those functions on the JVM. I'll drop the explicit functions and the annotations. The property getters then compile to `getViewModel()` and `getBinding()` themselves. Java-side callers keep the same method names, and Kotlin callers get one idiomatic accessor.

Kotlin subclasses that call `getViewModel()` or `getBinding()` won't compile once those functions are gone. The Kotlin side would have to use the property syntax. `LoginActivity` is one such subclass. It switches to `viewModel.loading.value` in `onBackPressed`, `binding.setViewModel(viewModel)` in `onCreate`, and `viewModel.loginSuccessEvent.observe(...)`. Its behaviour stays the same: back is still ignored while a login request runs, and the login action string is still posted before the screen closes. Other subclasses probably have the same calls and need the same treatment. Any Java code that referenced `viewModelProperty()` or `bindingProperty()` would break too, so I'll search for those names.

The edge cases here are mostly about consistency rather than logic. A stale reference to `onHideClick` or `onAddClick` anywhere, whether in a layout expression, another class, or the binding class, would be a compile error, or a binding error at build time. I'll make sure no occurrence survives. The null guard on `viewModel` before creating listeners is unchanged. With no view model, both views still get null listeners.

A test should pin the behaviour down by the views, not by the names. Clicking the view bound to `mboundView5` should clear `hasUnread`, which hides the indicator on `mboundView6`, and open the message screen. Clicking `mboundView8` should open the VIP ownership screen. For the base activity, a subclass should read the same instance through `viewModel` and `binding` that `onCreate` set up. Login's back suppression during `loading` should still hold.